When a blood sugar sync from the SDK returns entries that all lack a type or a value, the app still goes ahead and saves an empty list. It should report this case as a failed sync, the same way it reports receiving no data, so the user gets clear feedback.

Inside the sync callback, each returned entry becomes a HealthBloodSugarRecordBean, with the start time read as epoch milliseconds. Entries with a null getSugarType or getSugarValue are skipped. After the loop, saveBloodSugarRecords(sugarRecords, orgid) always runs, even when every entry was skipped, and the comment says so outright. That sends an empty list to the save path. Whatever feedback the save path gives for zero records probably doesn't tell the user that the device returned nothing usable.

There is already an else branch for the case where no data comes back. It calls view.dismissLoadingDialog(false) and view.onSyncSDKFailed(true, false), guarded by view != null. I'll reuse those exact calls when sugarRecords is empty, so both "nothing usable" cases look the same to the user. I'm not adding a new failure callback. When at least one entry is valid, the save still runs as before. I'll rewrite the comment to match.

A test should check two things. If every entry has a null type or value, onSyncSDKFailed(true, false) is called and saveBloodSugarRecords is not. If the entries are a mix of valid and invalid, only the valid ones are saved.